The two tests for handing a downloaded chat file to another app (opening it in another app, and sharing it) each repeat the same three steps: open the file viewer's menu, tap an entry, and pull out the intent the chooser passes on. This duplication makes the tests noisier and means any change to how the menu is reached must be made twice. The tests should read as intent, with that sequence written once.

Right now both downloadedFileOpensInAnotherApp and downloadedFileIsShared call downloadReceivedFile, then click right of "文件预览", click either "用其他应用打开" or "分享" in the dialog, and take the Intent.EXTRA_INTENT extra from the activity's next started activity through shadowOf. Only the menu label differs between them, and afterwards each checks the target differently: one reads target.data, the other reads Intent.EXTRA_STREAM, both then passing target.flags and the bytes to assertHandsOverTheFile. So the shared part ends at the point where the chooser's inner intent is returned. The label is the only parameter.

I'll add a private helper next to downloadReceivedFile that takes the action label, performs the menu steps and returns the inner Intent, with a short doc comment saying so. I won't fold the URI extraction into the helper, because the two tests read it from different places, and keeping that in each test makes clear what each one asserts. Behaviour stays the same: the same calls happen in the same order, including the non-null assertion on the extra. The existing tests are the check, and they should pass unchanged.